In the symbol keyboard's functional button row, recycled buttons can show nothing. When a holder that last showed an image child is reused for a text button, or the other way round, the needed child stays hidden. Each button should always show its own text or image.

The ViewHolder.get extension in SymbolFunctionalBtnAdapter treats itemView as a FrameLayout with two children. Child 0 is the text and child 1 is the image. For a given position it sets the other child to GONE and returns the one asked for. Nothing ever sets a child back to VISIBLE, as the existing comment warns. So once a holder has hidden one child, that child stays hidden. If the RecyclerView later hands the same holder to a position that needs that child, the button comes up blank. That happens whenever a recycled holder moves between the text slot and an image slot.

The fix I'm choosing is to make the returned child VISIBLE every time, right inside get. That keeps the show/hide pairing in one place, so every caller is covered and no caller has to reset visibility in onBindViewHolder. I'll update the comment to say the method shows the child, and drop the warning. A test should bind one holder first at an image position and then at position 0, and assert the text child is visible and the image is GONE. It should also check the reverse order.